The view binding classes, starting with the splash screen binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup. The compiler and IDE flag these casts as redundant, which clutters the code and the warnings. The bindings should read cleanly with the same behaviour.

Today each lookup in `ActivitySplashBinding` other than `splashAccentBar` assigns `(TextView) ViewBindings.findChildViewById(root, id)` or `(LinearLayout) ...` to a variable that already has that type. `findChildViewById` is generic in its return type, so the target type is inferred and the cast adds nothing. I am dropping the cast on every such lookup and keeping the declared types. The nested null checks and the `R.id` order stay as they are. `(FrameLayout) root` keeps its cast, because `root` is a plain `View` parameter and no inference applies there.

Behaviour should stay identical. The compiler still inserts the checked cast at the assignment, so a layout with the wrong view type under an id still fails with ClassCastException. That keeps the existing comment in `ActivityDriverInAppCallBinding` about the FrameLayout-typed buttons true. I am applying the same cleanup to the other binding classes, including `ActivityDriverRideBinding`, `ActivityDriverResubmitBinding` and `ItemDriverChatMessageBinding`, so they stay consistent. A test should confirm that each binding still binds a valid layout, that a missing id still reports the first missing view, and that a type mismatch still throws.